In the statistics screen, picking a start date later than the end date, or an end date earlier than the start date, shows the right toast. But the rejected date still silently becomes the stored boundary. A rejected choice should leave the previous value fully intact, so later comparisons and queries keep using the dates the user actually sees.

In FGStatisticsActivity, initStartTimeText assigns startDateTime = t before checking t against endDateTime. When the check fails it shows the toast and returns, so the label tvStatisticsStartDate and the query stay as they were, but the field now holds the rejected value. initEndTimeText has the same ordering with endDateTime. The stored range and the displayed range can then disagree. The next pick is also compared against a value the user never accepted, which can wrongly reject a valid date or accept an invalid one. The fix is to move each assignment after the guard. Clamping or swapping the dates is not what I want, because the code's intent is plainly to reject the pick.

The zero sentinel still works. A zero on the other side skips the check, so the first pick on either side is always stored. Equal dates pass both checks. FGRecordActivity has the identical ordering and should get the same fix, and its comment that describes the old behaviour should be rewritten.

A test should set an end date, attempt a later start date, and assert three things: startDateTime keeps its prior value, the label does not change, and a subsequent valid pick is compared against the untouched bounds.